The batched sync-record lookup helpers and the per-page cloud lookup are harder to read than they need to be. The working list in each batched lookup is named as if it held unique values, though duplicates are never removed. Several places spell out fully qualified type names that the file already uses in short form, and one method wraps a single record in an array for no reason. Please tidy this so the code says what it does, without changing any lookup behaviour, batching or results. Apply the same small cleanups in the sibling sync helpers where they occur.

Each of the three batched lookups (by local URI, by remote path, by remote file id) builds a working list, skips null, empty or non-positive inputs, and adds the rest. When the list reaches BATCH_SIZE it sends a fresh copy to the DAO, merges the rows into the output map and clears the list. After the loop, any partial remainder goes to the DAO directly. The list is called `uniq`, but nothing deduplicates it. The comment in the local-URI variant even says duplicate inputs are not removed and only repeat in the IN list. So the name says one thing and the comment says the opposite. A reader could easily think a Set or a seen-check was dropped by mistake.

The cause is only naming, so the fix is a rename, and I'm calling the list `batch`. That is exactly what it is, and it matches the list that the media-count routine further down already calls `batch`. I considered actually deduplicating with a LinkedHashSet, which the old name seems to invite. I'm not doing it. It would change the queries sent to the DAO, the merge helpers already handle repeats by resolving to the same key, and the task is explicitly behaviour-neutral. I'll adjust the comment so it talks about `batch` and no longer says the final partial batch "passes uniq itself". The reasoning behind that comment stays: a copy is passed because the list is cleared right after, and the remainder is passed as is because it is not reused.

In CloudPageLookup the fields, constructor and `empty()` spell out `android.content.Context`, `java.util.Map` and `java.util.Collections`. Elsewhere in the file, `Context`, `Map`, `List` and `Collections` are already used unqualified, so the imports are there, and the short forms compile as before. The same goes for the `java.util.List<SyncRecord> rows` declaration in the media-count routine. That routine also writes `SyncRecordLookup.BATCH_SIZE` inside its own class, which can just be `BATCH_SIZE`. One thing to watch with the `Collections.emptyMap()` ternaries: the inferred generic types must stay the same. They do, because target typing comes from the field declarations, not from how `Collections` is written.

`localUriIfPresent` stores the result of `findMatchingRecord` in a one-element `SyncRecord[]` holder. Nothing captures it in a lambda and nothing writes to it again, so a plain local `record` is clearer. The null checks on the record and on its `localUri` stay, as does the call to `SyncStatusHelper.localMediaExists` on every invocation. The comment about never caching existence stays true.

The same kind of tidy-up applies in the sibling helpers. `SyncStatusHelper.countUnsynced` uses qualified `java.util.List`/`ArrayList`. `SyncVerifyScheduler` builds an empty `VerifyResult` inline even though an `emptyResult()` helper exists, and it uses qualified `Set`/`HashSet`. `CloudMediaDownloadHelper` assigns a local variable only to return it. `LocalMediaDeleter`'s step factories qualify `Collections`. Each of these files needs the matching imports, which I still need to check file by file. I'm also assuming `emptyResult()` builds the same six empty collections the inline constructor did. I need to confirm that before swapping it in.

Since nothing should change in behaviour, tests should pin down what exists today so the rename can't hide a regression. Inputs of exactly BATCH_SIZE, BATCH_SIZE plus one, and fewer than BATCH_SIZE should produce the expected number of DAO calls, with every result merged. Null, empty and non-positive inputs should be skipped. A duplicate input should appear twice in the DAO argument but yield one map key. A test should also check that the list handed over for a full batch is not cleared afterwards. For `localUriIfPresent`, tests should cover a null context, no matching record, a record with a null `localUri`, and a record whose media no longer exists, all returning null.